In the hotel list screen, the click handler that opens the keyword search screen uses numbered throwaway names (intent1, b) for its Intent and Bundle. Neighbouring screens use the same pattern. Plain, descriptive names are wanted so the handler reads cleanly, with no change in behaviour.

Right now the search-entry click listener in HotelListActivity builds an Intent called intent1 and a Bundle called b. It points the Intent at HotelKeyWordActivity, stores HotelListActivity.class under "jumpClass", and starts it with startActivityForResult using JUMP_TO_KEYWORD. The numeric suffix suggests a clash with some other intent, but the anonymous listener has its own scope, so intent and bundle are free to use there. I'm renaming them in place. I'm not pulling the launch into a helper, because nothing else appears to need it.

The same tidy-up fits HotelKeyWordActivity, where intent2 becomes intent next to setResult(100, ...) and the "SEARCH_KEY" extra. It also fits the room-list fragment's onClick(View arg0), which becomes v. I'll still check that no outer field named intent or bundle is shadowed in a way that matters. The "jumpClass" key, the request code and the result code all stay as they are. A quick manual check should confirm that the keyword screen opens and that the result still comes back to onActivityResult.